Intent and pending-intent flags throughout the app are passed as raw integers such as 536870912 or 268435456. Readers must decode them by hand or trust comments that can drift from the code. Each launch site should state its flags by name, with behaviour unchanged, so the code is easier to review and maintain.

In fireNewWebViewActivityIntentForUrl, the launch intent for WebViewActivity passes 536870912 to addFlags. A comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so an activity already on top gets the URL through onNewIntent. The same habit recurs across the handlers, widgets and fragments: 131072 for reorder-to-front, 67108864 for clear-top, 268435456 for new-task, and 134217728 as PendingIntent.FLAG_UPDATE_CURRENT. Only the names make the intent readable.

I'm replacing each literal with the matching Intent or PendingIntent constant. I'm keeping the separate chained addFlags calls rather than folding them into one OR'd value, because that keeps each launch site close to its current form. Here the comment no longer needs to spell out the number, so I'm trimming it to the behavioural explanation. The values are identical, so behaviour cannot change. A test that asserts the built intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP and that the show_loading_screen extra is false would pin that down.